The module base class and the view-lookup helpers have moved to a property-style readiness flag and nullable lookup results, and the newest-issue module no longer compiles against them. It needs to build again without any change in behaviour: readiness should still clear when a new front page arrives and set again on its first display, and the background margins should still apply.

Today the module calls setReady(false) when a new provisional front page replaces the old one. It calls setReady(true) on the first display callback, guarded by isReady(), then notifies the container through moduleNeedsDisplay and scrolls to the top after a delay. It also reads layoutParams straight off backgroundGraphic and off the findViewById lookup of newestissue_gradient_background to set the margins. Since the shared base probably now exposes readiness as an assignable property, and lookups now come back nullable, each of these spots fails to compile.

I'll assign the property directly in both places and keep the isReady() guard as it is. I still need to check that the getter survives alongside the property. For the lookups I'll assert non-null with !! rather than use a safe call. These views come from the module's own inflated layout, so a missing one is a layout bug. A ?. would quietly skip setting the margins and hide that bug, while !! fails loudly. The other modules and dialogs get the same treatment, so I'm following that pattern. A test should check three things: readiness goes false on a new front page and true only on the first display afterwards, moduleNeedsDisplay fires once per update, and the margins still land on both backgrounds, gradient or not.